The continuation relays in tasks.continuation use their own listener and continuation interfaces, not the standard Play Services task types. Callers therefore cannot pass ordinary OnCanceledListener, OnSuccessListener, OnFailureListener or Continuation objects straight in. The relays should accept and expose the Play Services types directly.

CancellationListenerRelay now holds a package-local CanceledListener. Its constructor takes that type, and the static getListener accessor returns it. ContinuationListenerRelay and ContinuationRelay do the same with TaskContinuation, and ContinuationListenerRelay also implements the local SuccessListener, FailureListener and CanceledListener. I am moving all of them to com.google.android.gms.tasks at once. A half-converted set would force adapters between two interface families that have the same shape. Wrapping Play Services listeners inside the local ones would also work, but it adds a layer for nothing, because the method names already match. onCanceled keeps the same signature, so the relay's executor, lock and dispatch logic stay as they are.

Other things have to change with this. Every caller of getListener and of the constructor, probably including the runnable that fires onCanceled, must compile against OnCanceledListener. The old local interfaces probably become dead code, and I still need to check for any remaining references. A test should register an OnCanceledListener through the relay, cancel the task, and confirm the listener runs exactly once on the given executor.